The static per-field inject helpers on the fragment members injectors take a Provider and call get() inside. Callers that already hold the dependency, such as tests or manual wiring, have to wrap it in a Provider. I want these helpers to accept the value directly and just assign it, across all the fragment injectors.

Today PromoteChannelFragment_MembersInjector exposes injectMPresenter and injectMPreferencesHelper as static methods that take a Provider of PromoteChannelPresenter or PreferencesHelper and assign the result of get() to the field. The doc comment calls them helpers independent of an injector instance. Yet they still make the caller build a Provider, and the helper decides when get() runs. Taking the plain PromoteChannelPresenter and PreferencesHelper values keeps the helpers as simple field setters. It leaves the resolving of the dependency to the caller, whether that caller is injectMembers or a test. I update the doc comment to match.

The same signature change applies to the other fragment injectors: ProfileFragment, VoteResultFragment, SnoozeFragment, DownloadFragment, ChangePasscodeFragment, NamedCreateFragment and ForgetPasscodeFragment. Any existing callers that pass a Provider still need a look, because they have to pass the resolved value, probably by calling get() themselves. The Provider fields stay on the instance. A test should check that each static helper assigns exactly the object it is given.